The playback animator listener drives the second Lottie overlay through the calls `d()` and `e()`. The names don't say which one pauses and which one plays, so it is hard to check that each animator callback does what it should. The listener should call the view's descriptive pause and play methods so the show/hide transitions read correctly and match the rest of the player code.

At present `PlaybackAnimatorListener` reaches the fragment's `binding`, checks it is non-null, and calls `secondLottie.d()` in one branch and `secondLottie.e()` in another. From context, the branch that then sets the alpha to 0 is hiding the overlay, so `d()` probably pauses. The branch that then sets `playerView` to INVISIBLE is showing the overlay, so `e()` probably plays. Nothing in the code states this, and that is the problem. The same pattern appears in the other animator listeners, in the playback toggle coroutine and in `VideoFragmentV2`. Those places are moving to `pauseAnimation()` and `playAnimation()` as well, so this file should follow.

I'll swap only the method names and keep the binding null checks, the alpha change and the visibility change exactly as they are, since behaviour must not shift. I still need to confirm that `d()` and `e()` really are pause and play and not some other method before mapping them. A test should check that the hide path leaves `secondLottie` paused with alpha 0, and that the show path leaves it playing with the player view invisible.